The SIM click listener, and several other classes, still depend on in-project helper classes for colour lookup and null checks (ContextColors, the args Intrinsics). These duplicate what AndroidX and the Kotlin runtime already provide. The duplication should go, so the code relies on the standard library behaviour that developers know. Picking the ask-every-time SIM should still store the default SIM colour and the flag exactly as it does now.

When the user chooses the ask-every-time entry, SimClickListener sets "ask_every_time" to true. It also stores "selected_sim_color" by resolving R.color.color_sim_default through ContextColors.getColor on DefaultSimAdapter's context. For a real SIM it stores simInfo2.getColor() instead. The only in-project helper used here is the colour lookup. ContextColors.getColor takes a context and a colour resource id, the same order as ContextCompat.getColor, so I can swap the call in place. The argument order for putInt stays untouched. Intrinsics is only an import in the lines I'm touching, and I point it at kotlin.jvm.internal.Intrinsics. I still need to confirm its methods are used with matching signatures in the rest of this file.

I'd rather use the framework types directly than keep the helpers as thin wrappers. Other classes are getting the same treatment: ContextCompat in CountDownCallback, RadioPreferenceView, PurchaseAdapter and SearchResultAdapter, plus ViewBindings and Ref.BooleanRef elsewhere. That way no caller is left on the old helpers. A test should check two things. Selecting ask-every-time writes true and the resolved color_sim_default value. Selecting a real SIM writes false and that SIM's colour.